When I scroll a browse grid past its first page, open an item and press Back, the grid does not come back where I left it; it seems to return with only the first page. Returning from an item should bring back the same rows.

Today BrowseScreen builds its BrowsePager with remember(route), so it is a fresh object when the screen is shown again, and LaunchedEffect asks it for a single page. The grid state probably restores its saved scroll index, but that index lies beyond the one page now loaded, so the grid cannot land on it. I would rather not publish pages one at a time until the index is reached, because the grid would settle on the short list first. Instead I save just the item count with rememberSaveable and a Saver, pass it to BrowsePager as restored, and have loadMore keep fetching until that many items are in. It sets state only once after fetching, at the end.

The loop has to stop on an error, keeping the items it has, and when hasMore is false, so a catalog that shrank cannot spin. A restored count of 0 leaves a fresh screen as it is. The current test scrolls only once and compares unordered sets, which is too weak. It should scroll twice, past the first page's 20 titles, and check that none of the first seven texts end in "Harbor" or "Signal". After Back, with more time for the extra fetches, those seven texts must match in order.